Several test classes each carry their own copy of the same TelephonyManager shadow, which delays the first call-state callback to the main looper the way a device does. Any test class that forgets to opt in sees the callback before GameActivity's fragment has its views. The wanted outcome is one shared shadow that applies to every Robolectric test by default, so no test class has to remember it.

Today InRoom holds a nested Telephony shadow, and GamePlayTest and RoomListTest each define an identical DeviceTelephonyManager. All three override initListener to post super.initListener through a Handler on the main looper. Without this, Robolectric calls the listener inside listen(), before GameActivity's fragment has created its views. RoomTabsTest, RoomSocialTest and RoomEnterTest opt in through @Config(shadows = InRoom.Telephony.class). That spreads one behaviour across three places. Any new test that opens the game screen without the annotation can fail in a way that looks unrelated to telephony.

I'll move the shadow into a single top-level DeviceTelephony class in the base package and register it in robolectric.properties, so it applies to every test. That makes more sense than having every class point at a shared class through @Config, which is the pattern the code already suggests, because the annotation can still be forgotten. The nested classes and their @Config annotations go, along with the imports they needed: Handler, Looper, PhoneStateListener, TelephonyManager, Config, Implements and ShadowTelephonyManager. RoomListTest keeps its Looper import because other code still uses it. Tests that never touch telephony are unaffected. The existing room and game tests should still pass with no per-class configuration, and that is the check that the properties entry is picked up.